When someone attaches photos to a listing, whether they take them with the camera or pick them from the gallery, each image is decoded at full resolution and kept in memory. A few large camera photos in a row can use up the heap and crash the posting screens. Attached photos should be loaded at a reduced size across all of these screens, so posting several pictures stays reliable.

In Home_Rentout_Fragment, onActivityResult handles two result paths. One is the edited single image whose path comes in under "file". The other is a map of chosen paths, which is iterated. Both paths bump imageNum, call BitmapFactory.decodeFile on the path and add the bitmap to listbit. That is a full-size decode with no sampling, and listbit keeps every bitmap for as long as the screen lives. On modern phone cameras this grows fast and probably causes the out-of-memory crashes. The same pattern is copied into Reply_jiaoyu_Fragment, Reply_xiuxian_Fragment, UsedGoodsChangeActivity, Cardeal_TruckcarFragment, Used_else_Fragment and other posting screens.

I don't want to add inSampleSize logic to each activity separately. Instead I'll route every one of these decodes through a shared helper in the tools package, BitmapCompress.getimage1, which takes a path and returns a scaled-down Bitmap. Each screen then only changes its call, and the BitmapFactory import, now unused, can go. I should check how listbit is used afterwards and whether the upload path reads the file itself or uses these bitmaps, because a smaller bitmap matters if it is the one that gets sent. A test should decode a large image through both result paths and confirm the bitmap's dimensions are bounded. It should also check that an unreadable path is handled the way decodeFile handled it, by returning null.